The app has two member-details list adapters, one for locally stored members and one for members fetched from the online service. The online one copies the local one's inflation, view holder and line-hiding logic, differing only in the map keys it reads. Every layout or formatting fix has to be made twice, and the two can drift apart. The online adapter should reuse the local one and look the same, with these differences: it reads the service's key names and still leaves out the apartment and co-applicant lines, which the service never sends.

Today `MemberDetailsAdapter.getView` passes hard-coded key strings to `setLine` for each of the nine lines: name, membership ID, contract, apartment, co-applicant, phone, email, address and instruction. `setLine` hides a line when its value is null or blank. The online adapter repeats all of this. It reads "MEMBER_NAME", "MEMBERSHIP_ID", "ContactNo" and "EMAIL_ID" where the local one reads "Member_Name", "membership_id", "Telephone" and "Email_ID". It also sets the apartment and co-applicant views to GONE when it inflates them. The only real difference between the two is the keys.

I'll pull the keys out into a package-private `keys` array on `MemberDetailsAdapter`, in the same order as the lines, and have `getView` index into it. `OnlineMemberDetailsAdapter` then becomes a subclass that only calls `super` and replaces the array with the service's names. I could pass the keys through the constructor or add an overridable getter per line. A single array field is the smallest change, and it keeps the line order in one place. The entries are matched to lines by position only, so the online array has to keep exactly that order. It is assigned in the subclass constructor, which runs before any `getView`, so the timing is fine. The apartment and co-applicant lines no longer need their own GONE code. If the service map has no value for those slots, `member.get` returns null and `setLine` hides the line. The online array probably needs placeholder keys there that the service never sends.

A test should check two things. A service-shaped map must show name, ID, contract, phone, email, address and instruction with their labels, and hide apartment and co-applicant. A locally shaped map must still fill all nine lines from the local keys.